Several barcode encoders give wrong or inconsistent output on inputs that are a little unusual. In Code 128, a character that gets dropped still changes the check digit. A tilde that is not followed by three digits garbles the data. Markers 212 to 218 are not accepted as FNC1. In DataBar, a hyphen inside the digits changes the symbol. The bare "(01)" AI is not recognised when the string is built at runtime. DataBar Expanded picks a compressed method even when the GTIN has letters or a (393x) currency is not numeric. Each of these inputs should encode as the equivalent plain input does, so the symbols scan correctly.

In `Universal`, the Code 128 checksum loops and multiplies each character by `i`, its 1-based position in `FullDataToEncode`. A character outside 0 to 106 is left out of the symbol, yet it still uses up a weight position, so every later weight is off and the check digit is wrong. I'll keep a `Skipped` counter and weight by `i - Skipped`. That is the character's real position in the symbol. It is better than filtering the array first, because the loop otherwise stays as it is.

`FenreVik_Universal_C128Data` treats any `~` that has room after it as "~ddd", so "A~BCD" calls `Integer.valueOf` on non-digits. I'll take that branch only when three digits follow; any other tilde is kept as a literal character. The character filter currently keeps 0 to 126 and 202. It should also keep 212 to 218, the FNC1 variants that carry the AI length for the readable text. `chari` must be reset before each "~m" scan. The `== ""` check in `FenreVik_Universal_C128` should become a length check. `CalculateDataBarWidths` has the same reference-compare bug in `GlobalS1BarCode == "(01)"`. The compressed branches need a guard requiring 13 digits after "(01)". The (393x) branch must only choose "01101" when the three characters after the AI are digits; otherwise the input falls through as general data. In `DataBar`, when fewer than 13 digits survive, a padded copy of the raw input is inserted after the first digit. It should instead left-pad the kept digits to 13.

The tests should pin down the following. For 212 to 218, a leading marker gives the same UCC128 output as no marker, and C128HR shows " (01) " for a 212 prefix. "A~BCD" encodes the same with and without tilde handling, and its readable text is unchanged. "12345-67890" matches "1234567890". A `new String("(01)")` gives the same widths as the literal. Expanded inputs with a lettered GTIN or a non-numeric (393x) currency match the same data with the first AI's parentheses removed.